The prepaid ID card form screen fails to bind its laser ID and card ID input fields. The binding looks them up under view ids that no longer match the layout, so opening the form throws. Both fields need to bind again so the screen loads.

The binding class resolves `edtLaserIdEditText` from `R.id.edt_IdCard` and `edtidIdEditText` from `R.id.edt_CardId`, both through `Utils.findRequiredViewAsType`. As the comment in the constructor says, each of these lookups throws if the id is missing from source or the view has a different type. The layout's ids have probably changed, so these lookups now fail on inflation and the fragment crashes. I'll point the two lookups at `R.id.edtLaserIdEditText` and `R.id.edtNRCTwoEditText` and keep the expected types, `DtacLaserIdEditText` and `DtacClearableEditText`. I'm not renaming the fragment fields, because other code probably refers to them by name.

I still need to confirm that the layout declares both new ids, and that each id sits on a view of the matching type. A type mismatch would throw just like a missing id. `layoutOcrIntro` stays as it is. A test should inflate the fragment and check that both fields are non-null and of the expected classes.